The account tests that log in or reset a password with an SMS code wait only until some code has ever been sent. A code from an earlier step, such as registration, already satisfies that wait, so a test can type a stale code and fail or pass by chance. Each wait should hold until the code requested by the current click arrives.

Right now the login-by-code test and the reset-password test in AccountsTest, and the shared Ui.register helper, all click tv_getValid and then wait for cloud.lastSentCode() != null. The login test probably registers the account first, and the reset test logs in first, so the fake cloud already holds a code. The wait passes at once and we may read the old value before the new send lands. Adding a delay would only hide the race. Instead I record lastSentCode() before the click and wait until the value differs from that snapshot.

In Ui.register the snapshot can be null on a fresh cloud, so the check there first requires a non-null code and then compares it with the snapshot. In the two AccountsTest cases a code should already exist, so calling equals on the current value is probably fine, though I still need to confirm lastSentCode() never returns null at those points. One limit is that a new code equal to the old one would never be detected. The tests should show that the code typed into et_password_valid is the one produced by that specific request.